The iWidget package plugin depends on its own copy of the IWidgetMessages localization helper, while the iWidget URL plugin holds the same kind of message keys. Both plugins should draw their message strings from one shared source, so that message text and keys cannot drift apart between them.

Right now this class, like the deployer-related code around it, imports IWidgetMessages from the iwidgetpackage utils package. The iWidget URL plugin uses the class in the iwidgeturl utils package. That gives two helpers that do the same job. Every key the package plugin uses has to be kept in step by hand, and the exception whose id is an IWidgetMessages key depends on the editor looking that id up in the same bundle. I am making the iwidgeturl utils class the single source. The other option is to keep both and copy keys across, which just keeps the drift alive.

The change here is only an import swap, and the same swap applies to the exception class, the editor plugin and the table-handling class. Before I delete the iwidgetpackage copy, I still need to check that every key and method these callers use exists in the iwidgeturl version. I also need to search for any remaining references to it, including resource bundle files. A test should load each key used by the package plugin and the exception ids through the shared class and confirm that each resolves to localized text and not to a missing-key fallback.